When fetching the card quote data fails, the quote screen for cards does not close like the heban and hbook screens do. It stays open with empty or half-filled pickers and no error message. Card failures should show "网络请求失败" and close the screen. The generic "数据获取失败" path should close its loading dialog before it finishes. The heban screen should also open with its intended default size and quantity selected, not always the first quantity, so the initial quote reflects the real defaults.

In the card branch of the background request, the catch block posts the failure with handler_data.obtainMessage(GET_CARD_FINISH, -1). That overload puts -1 into msg.obj, and arg1 stays 0. So the GET_CARD_FINISH handler takes the msg.arg1 == 0 path on failure and runs the success code, including sizesname.split. That probably either crashes on missing data or leaves the pickers empty. The success branch also has no else, so there is no toast and no finish. I'll post the failure as obtainMessage(GET_CARD_FINISH, -1, -1) so arg1 carries the status. I'll add an else that shows "网络请求失败" and finishes, which is how the heban branch already handles failure, and update the comment to say so. Reading msg.obj in the handler would also work, but every other branch signals through arg1, so fixing the sender keeps them consistent. The generic case -1 shows a toast and finishes without dismissing loading, so I'll dismiss it first.

In GET_HEBAN_FINISH, the quantity is always set to heban_nums[0], while the card branch uses heban_nums[num_pinban_index]. When size_index is already above -1, the size text reads Sizes[size_index] without first taking size_pinban_index. I'll set size_index to size_pinban_index inside that guard and use num_pinban_index for the quantity. These reads still rely on the arrays being non-null and the indexes being in range, so that needs a look.

Tests should stop the server, open the card quote, and check the latest toast is "网络请求失败" and the activity is finishing. The existing heban default quantity assertion changes from "1000张" to "5000张".